The radio screen's controller gates its deferred work and its tuning logic on a handful of yes/no checks: is a connection live, is the screen resumed, is there a saved login without a session, are the controls showing. It also relies on a few UI-refresh actions. The object that answers these checks cannot be handed to that controller. It is tied to the activity base rather than the controller, and it judges "connected" from a session field on the activity instead of the app's VoIP session. The checks should plug straight into the controller and reflect the app's real session state.

Today ActivityCondition implements Producer and holds an ActivityBase. Every branch casts owner.activity to RadioActivity. Kinds 0, 6 and the default post an ActivityUiUpdater to the UI thread and return Unit. Kinds 1 and 2 read the activity's session field as a ConnectionManager and are true only when it and its current are non-null. Kind 3 compares lifecycleRegistry.state against RESUMED. Kind 4 compares the saved login prefs against app.hasSession(), and kind 5 returns controls.isShowing(). AppController's constructor needs exactly these checks. It feeds kind 1 to its DeferredQueue and kinds 2, 3, 4 and 5 to TuningController, but it currently builds HandlerHost objects for those slots, because ActivityCondition speaks neither the right interface nor the right owner type.

I'll make ActivityCondition implement Task with call() and take the AppController as owner, reaching the activity through owner.first. That way the constructor can pass new ActivityCondition(this, kind) directly. I'm not building another adapter that wraps the activity, because the controller already holds the activity and the kind-switch style is the established pattern here. The connection check should not read a per-activity field. I'll give RadioActivity a small accessor that returns the app's VoIP controller, the one built in RadioApp.onCreate, as a Controller, and test its session field. ConnectionStatusFormatter moves to a Controller in the same sweep, so this matches the type the rest of the screen uses. For kind 3 I'll read the state through fragmentManager(). That name is unclear to me, so I still need to confirm it returns the same lifecycle owner the old registry did.

Edge cases: the accessor can return null before the app finishes wiring, so the null guard on manager stays. Kinds 1 and 2 remain identical, and I'll keep that comment. Kind 4 still assumes both prefs come back as non-null strings. Kind 3 uses >= 0, so RESUMED itself counts as true. ActivityUiUpdater is now constructed with an AppController, so its constructor and any other ActivityCondition callers still need a look. The permission handlers move to ActivityResultCallback in the same sweep, so registerLauncher takes the handler objects directly.

A test should pin down the following. Kinds 1 and 2 return false when the app has no VoIP controller or its session is null, and true when both exist. Kind 3 flips exactly at RESUMED. Kind 4 is false once a session exists, whatever the prefs hold. The UI kinds return Unit and post to the UI thread.